Editing an existing slideshow on the arrange screen has several problems. If copying a duplicated item's files fails, the copy keeps pointing at the original's files, so the two items share files and changing one can break the other. If an image-to-video batch fails during Next, the run carries on as if it worked and leaves clips missing. If Next fails or is cut short in edit mode, the session's existing media folder is deleted. Adding photos also reports the wrong inserted range to the list. Edits should never damage or lose a saved session.

When an item is copied, the code copies the cropped image, the video and the animation into new files inside try blocks. Each catch does nothing useful: it evaluates `item::class.java.simpleName` and discards it. So newMedia keeps whatever path it inherited from the source. For the image, that means the copy points at the source's cropped file. I clear the relevant path on failure instead: `imagePath` for the image and video branches, and `animationPath` for the animation branch. With an empty path, Next probably treats the copy as uncropped and crops it into files of its own, so no file is shared. I would rather re-crop than retry the copy here, because the crop path already exists and produces per-item files.

In the image-to-video loop, the callback sets `cropFinished` to true or false, but nothing reads a false result before `yield()`. I add `check(cropFinished)` so a failed batch throws. The existing catch then restores the Next button and hides the loading view. That same catch also deletes the session folder. In edit mode that folder holds the session's real media, and the catch probably also runs when the coroutine is cancelled because the user leaves mid-run. So I delete the folder only when `isEditMode` is false.

The add-photos path takes `lastIndex` before adding and passes the end index as the item count. I take `displayItems.size` as the start and pass `end - start + 1` as the count. Tests should check three things. First, adding two photos to 58 produces a single insertion of 58 to 2. Second, destroying an edit-mode screen while Next runs leaves the cropped image on disk. Third, ideally, a failed copy leaves the copy without the source's paths.